On the peer page, paying for a shop's phone with WeChat after an earlier WeChat attempt seems to handle the one payment result more than once. A cancelled try followed by a successful one can give repeated answers and start the row's polling more than once. Each WeChat result should be handled exactly once per attempt: one toast, one round of polling until the server shows the phone. The listener should also stop when the page goes away. Cancelled WeChat and Alipay payments should still leave the phone hidden.

Today `payByWeixin` subscribes to the "weixinPay" bus event with the fragment itself as the subscriber every time a WeChat payment starts. Nothing ever unregisters it, in that method or when the fragment is destroyed. So after a cancelled WeChat try, the next try probably adds a second callback next to the first. One result then runs the handler twice while `checkPosition` is not -1, which means two toasts and two polls of the row. It also outlives the fragment.

My fix is a single private subscriber object kept only for the WeChat result. Before each subscribe I unregister it, so there is at most one live callback per page. `onDestroy` unregisters it too. I use a separate object rather than unregistering `this` because the fragment may hold other bus subscriptions, and clearing them all as a side effect of paying would be wrong. I still need to check how `RxBus.unregister` behaves when nothing is registered, since the first pay hits that case. The order stays the same: register first, then open `PayUtils.payByWx`, so a fast result is not lost.

The test has to cover the repeat-payment path. `payForPhone` gains a parameter for the pay layout so it can pick Alipay or WeChat. The scenario is an Alipay cancel ("支付取消"), then a WeChat cancel ("支付失败"), then a paid WeChat try. For the paid try I record `ShadowToast.shownToastCount()` first and wait for "支付成功". Then I assert exactly one more toast appeared, which is what catches a doubled handler. I also assert that a new order id exists before marking it paid and waiting for the unlocked phone.